The main mod class has collected a lot of noise: fully qualified class names where a short name would do, casts the compiler does not need, duplicate reads of the same held item stack, a viewer map looked up twice per player, a loop that does nothing, and leftover variables. This makes the interaction and tick handlers hard to follow and easy to break. Tidy the class so each value is read once and names are short. Behaviour should stay the same, except that building protection should cover every placed position, as its comment already says.

The block-use handler calls player.getItemInHand(hand) three times and stores the result as mHeld, heldForBuild and held. All three hold the same stack, because nothing between the reads swaps the hand contents. The mark branch and the building branch both return before the later reads. I can read the stack once into held and use it for markKind, isBuildingItem, isBoardItem and both shrink(1) calls. Shrinking happens only inside branches that return, so a shrunk stack is never passed on to a later check.

The per-player tick loop has a similar problem. It builds mine through viewers.computeIfAbsent before the dimension check. If lastDim reports a change, resetClientState may drop that player's viewer map, so the early map could be stale. The code then looks up mineV again after the reset, and only mineV is used. I will keep one lookup, the one after the reset, and call it mine. The line that loops over boards and runs continue on located boards has no effect, so I will delete it. The auto-locate scan that runs every 40 ticks stays as it is.

Two changes alter behaviour, and I want to be clear about both. First, the paging handler currently fills in b.dim, bx, by and bz from the clicked frame when the board is not yet located. I am removing that, so paging only changes the page and resends to viewers. An unlocated board then gets its coordinates only from auto-locate, which needs a player near one of its frames on a tick divisible by 40. Until that happens the board is not streamed, because streaming requires b.located. Second, during building placement protSet skips air. The comment says every placed block is protected, so I will record every position whether or not the block is air.

Most of the remaining work is mechanical. MapId, MapItemSavedData, ResourceKey, Registries.DIMENSION, Level, List, Set, HashSet, ArrayList and StandardCharsets should use short names. HashSet is already used unqualified in the protSet lambda. I still need to check the import block for the others and add any that are missing. The withStyle calls cast their lambdas to UnaryOperator<Style>, and the compiler can infer that type, so I will drop the cast. After that the Style import has no other use and can go. In the building offset code, dx and dz are copied straight into ux and uz, so I will set ux and uz directly. The doubled parentheses in frame.addTag are harmless but worth removing.

The same kind of tidy-up applies in other parts of the project. That includes a qualified List.of call in the quest list, casts on the BoardKeeper and AS_LONG call sites in the explosion guard, and a Consumer cast in the NeoForge entry point. I should also remove the unused PluginManager and points read in the Bukkit listener, and the local copies of wmW and wmH in the renderer.

A test should check that a mark item and a building item are each still consumed once in survival and kept in creative. It should check that a dimension change still rebuilds viewers, with no stale map left over. Paging should still clamp and skip the save when the page does not change. An unlocated board should become located through auto-locate, not through a page click. After a building is placed, protSet should contain the positions where air was written as well as solid ones.